Logging calls across the app still go through the old `Logger2` object, while the logger is being renamed project-wide to `TimberLogger`. This file's debug and exception logging must follow the rename. Otherwise it stops compiling, and its errors stop reaching the shared log file.

This file's helpers log through `Logger2`. `getScreenSize` logs the status bar height as debug output. `saveBitmapToCache` logs the `ImageDecoder.DecodeException` and `FileNotFoundException` it catches. The logging object is getting a new name, `TimberLogger`, and every caller in the project moves over at once: draw, server error mapping, purchase coroutines, onboarding lesson loading, brush result. Any leftover reference to `Logger2` probably breaks the build. I keep each call's tag, message and method unchanged, so only the receiver changes. I'm not adding any new behaviour here. This file probably has a `Logger2` import that also needs to point at `gartevo.sketchar.base.TimberLogger`. I'll check for other uses lower in the file as well.

There's no new logic to test. The existing `AppStartTest` already checks that after `TimberLogger.logException` the text of `Log.txt` in the cache dir contains " E/", the message and the exception text. That covers the contract these calls rely on, so a passing build and that test are enough.